Drivers paid in euros, or in any currency besides the handful the app lists today, cannot have their money shown: a backend may price in any ISO 4217 currency. Balances and offer prices should display correctly in EUR and every other code.

CurrencyCode only knows USD, HUF, IQD, BHD, LYD, OMR and TND. AmountFormatter takes the number of decimal places from it, and the formatters print its name after the number, so an amount in any other currency has no constant to map to. A euro driver's balance or a euro offer probably fails to parse or shows nothing. Rather than adding EUR alone, I'll list every ISO 4217 code the platform knows, current and past, because the backend decides the currency and the next unknown one would break the same way. Keeping it an enum, with getValue returning the constant's name, leaves callers as they are. I still need to check that the decimal-places logic handles codes with zero or three decimals and funds or metals codes like XAU and XXX.

For tests, I'll add a euro driver whose TOP_UP transaction is 3140. Opening the credit page from the drawer should show "31.40 EUR" in the balance view. In the instant-offer test, the second offer will be priced at 3140 EUR, and the page that appears after the first offer is dismissed should show "31.40 EUR" as its price.